Several dialogs, among them ModeDialog and ShellDialog, set their window gravity with the redundant expression Gravity.CENTER|Gravity.CENTER. It reads like a typo, as if a second flag was meant. The gravity should be written plainly as centered, with behavior unchanged.

In ModeDialog.show(), both the special branch and the default branch call super.show(). Each then fetches the window's LayoutParams, sets gravity to Gravity.CENTER|Gravity.CENTER, clears the decor background to transparent and writes the params back. ORing a constant with itself gives the same value, so the gravity is already just CENTER. The problem is readability. A reader may think a horizontal or vertical flag was dropped by mistake. ShellDialog repeats the same pattern, and other dialogs probably do too, so I fix it wherever it appears.

I change only the expression to the single Gravity.CENTER. The call order and the transparent background stay as they are. I keep the duplicated branch bodies instead of merging them, because that refactor would go beyond this cleanup. The value is identical, so there is no edge case to handle. A test could check that the window attributes of a shown dialog report Gravity.CENTER, both before and after the change.